Some callers refer to the reservation time binding's reserve button and progress indicator by other names, reserveButton and progressBar, which the binding class does not provide today. The binding should expose the same views under those names as well, so that the calling code works without every caller being rewritten.

Today ReservationTimeBindingBase has public final fields named reserve, progress and indeterminate, all set from constructor parameters. It has nothing named reserveButton or progressBar. Callers elsewhere probably use those names, and they need to resolve. I could rename the existing fields, but code that uses reserve or indeterminate would then break. So I keep the current fields and add aliases next to them. reserveButton is a MaterialButton pointing at reserve. progressBar is a ProgressBar pointing at indeterminate, not at progress, because the callers mean the spinner. The related binding classes get the same kind of aliases, for example going/goingButton, and timeSelection in FragmentTimeSelectionBinding.

The aliases are assigned in the constructor from the same parameters, so each one is the same object as its original and is non-null whenever the original is. A test should check that reserveButton is identical to reserve and progressBar is identical to indeterminate. It should also confirm that progressBar is not progress, and that the fields that were already there still hold their views.